In the screen result list, a row whose vehicle has no rent set menu list or no characteristic infos can show the set meals or configuration items of whatever vehicle last used that recycled row. Rows with missing data should show nothing in those nested lists, so users don't see another vehicle's details.

In onBindViewHolder of ScreenResultAdapter, the nested resultItemSetMeal list gets a new LinearLayoutManager and a new ResultItemSetMealAdapter only when getRentSetMenuList() is non-null. screenResultCharacteristicList likewise gets a YZHomeCharacteristicListAdapter2 only when getCharacteristicInfos() is non-null. The existing comment admits that a null menu list keeps the adapter from the recycled row. Because view holders are reused, a vehicle with null data inherits the previous vehicle's nested adapter and its items. I could hide the nested RecyclerViews when data is null. But then I would have to restore visibility on every non-null bind, and whether the layout expects those views to stay visible needs a look. Setting the adapter to null in an else branch clears the list and keeps the layout the same. The comment changes to say a null list clears the adapter.

An empty non-null list already gets a fresh empty adapter, so it needs nothing extra. A test should bind a holder with populated lists, rebind the same holder with a vehicle whose two lists are null, and check that both nested RecyclerViews then have a null adapter.